The business web fragment no longer builds against the reworked shared base fragment and utility modules. The old status-bar and lifecycle extensions, the WebView teardown helper, the view-model-backed layout flag, the overridable event-registration hook, page-resume and event-name overrides, and the base class's built-in keyboard callbacks are gone or renamed. The fragment needs to build on the new APIs and behave as it does today: toolbar colours and fallbacks, status-bar text mode, page_view reporting, wallet event delivery, keyboard-driven margins, file-chooser cleanup and WebView teardown.

Today the fragment leans on its base class for several things. It sets `layoutViewModel = true`, overrides `binding()` as a function, turns on event registration through `shouldRegisterEvents()`, reports page views from `onPageResume()` using `getEventName()`, and gets `onKeyboardVisible`/`onKeyboardHidden` for free. For the status bar, lifecycle cleanup and WebView teardown it calls extension functions: `setStatusBarColor`, `setLightStatusBar`, `clearLightStatusBar`, `runOnDestroy` and `destroyWebView`. The keyboard margin comes from `viewModel.toolbarPadding()`. The shared modules have changed, so each of these needs a new home while the behaviour stays the same.

Colour lookup and finishing the host are now `getFragmentColor` and `finishHostActivity`. I will import them under the old names, `getColor` and `finishActivity`, so the lazy colour properties and `closeFragment` stay unchanged. The status-bar, lifecycle and teardown helpers become static-style calls on `ActivityExt`, `LifecycleOwnerUtils.runOnDestroy` (tied to `viewLifecycleOwner`) and `WebViewUtils.destroyWebView`. `binding` becomes an overridden property, `eventName` a property, and the page_view check moves to `onResume`. The rule stays the same: send only when the name is non-empty and is not "assets_page". The bridge's ready and load-complete hooks move from `loadState` to `callRouter`.

`isNotNullOrEmpty` is gone too. In the colour properties it runs after a safe call, so the value is already a non-null String, and `isNotEmpty()` means the same thing there. The empty-entry-path fallback to index.html should act the same way, provided `entryPath` is non-null, which I should confirm. A colour string that is missing, empty or fails to parse still falls back to the theme colour through `runSafely` and the elvis operator.

Event registration is the riskier part. I don't think the base class reads `shouldRegisterEvents` any more, so I will keep it as a plain function and call `EventBus.getDefault().register(this)` myself in `onViewCreated`, then unregister in `onDestroyView` before the WebView is torn down. Pairing it with the view lifecycle keeps register and unregister balanced when the view is recreated, which avoids a double-registration error on the second pass. Keyboard handling gets the same treatment. Instead of a base flag, the fragment delegates `KeyboardAwareContext2` to a `KeyboardAwareContext`. It calls `initKeyboardListener` with the activity, a no-op callback, the view lifecycle owner and the window, and does this before it hooks up the visible and hidden handlers.

The view model was only used for `toolbarPadding()`. Once `layoutViewModel` is gone, the visible-keyboard margin comes from `toolbarLayout.paddingTop`, or 0 if the binding is null. The generated binding's variable now reads getters such as `getTOOLBAR_BG_COLOR()` and apparently `mTitle`, and it refers to a regenerated callback class. That probably explains why the class drops `internal`: generated Java in the module has to see it and its public properties. The binding XML and the other callers across the module still need a look to make sure the names line up.

Tests should cover the following. Colour parsing falls back for a missing, empty or invalid string. The `eventName` mapping keeps first-match order ("max-claw" before "library"). page_view is skipped for "assets_page" and for an empty name. A `WalletRefreshEvent` still arrives after the view is created and does not arrive after `onDestroyView`, even across view recreation. Keyboard show and hide set the margins to the toolbar padding and then to 0. A pending file chooser receives null on destroy.